The tests for the a_2 click dispatcher do not cover kind 3, the throttled click path. Nothing checks that two quick taps on a view reach the wrapped listener only once. A regression there would let double taps fire actions twice without any test failing. I want a test showing that a second rapid click inside the interval is swallowed. While in this file, the existing tests should be easier to read: no fully qualified class names inline, no one-off helper class just to attach an adapter, and audio track fixtures that look like a realistic track group.

A2Test already exercises several kinds of the a_2 dispatcher. Kind 1 picks an audio track and closes the settings popup. There is a download case. Kinds 4 and 5 open an image preview and forward content. Kind 3 has no test. As far as I can tell from its constructor, kind 3 takes a view, an interval (I pass 1000), a boolean flag and a View.OnClickListener, so it is probably the debounced click guard. That behaviour is what stops double submissions, and it is currently unguarded.

The new test builds a plain View, creates a_2 with kind 3, the button, 1000, false and a listener that increments a counter, and calls onClick on it with the button. Then it calls performClick twice on the button and asserts the counter is exactly 1. Both performClick calls run synchronously with no clock advance, so the second one falls inside the interval. The expectation is that only the first gets through. I am assuming that onClick with kind 3 sets up the guarded listener on the view, and that the second click is dropped because it lands within the window. Before relying on that, I need to check what the false flag controls and whether the initial onClick call counts as a click of its own. The test name states the intended contract, "only the first of two quick clicks", and the count of 1 is the thing to pin down. If a_2 reads the time from a source Robolectric controls, a later test could advance the clock and check that a third click goes through again. I am keeping this one to the suppression case.

The kind 1 fixture builds a TrackGroup from two audio formats with different languages, "en" and "de". A real track group holds variants of the same track, so mixing languages in one group is probably not what the player sees in practice, and ExoPlayer may complain about that combination. The test only cares which index is chosen and that the window closes. It does not care about language. So I build a single Format with the audio/mp4a-latm mime type and pass it twice. The Tracks.Group keeps its support array of {4, 4} and selected array of {true, false}, so the override logic is tested the same way.

The RecyclerHost helper only creates a RecyclerView and calls setAdapter so that ImageGridAdapter and PinnedImageAdapter get a context. A nested class whose whole body is one statement makes the reader look elsewhere for something trivial. I am inlining it as new RecyclerView(context).setAdapter(...) at both call sites and importing androidx.recyclerview.widget.RecyclerView. Once the class is gone, its Context parameter no longer uses the Context import. I still need to check whether anything else in the file needs Context before deciding about that import.

I am also importing WKImageContent from com.lorvevan.wukongim.msgmodel, so the kind 4 and kind 5 tests can write the content creation and the cast on the forwarded object with short names. The assertions stay exactly as they are: equality of the forwarded content for the grid, and url, width 30 and the localPath suffix "p.jpg" for the pinned message.

None of this touches production code. The risk is limited to whether the new test's assumption about how kind 3 is armed is correct, so the test has to pass against the current a_2 before I trust it as a regression guard.